The crop test in ImageConverterActivityTest can wrongly pass or fail. After converting a page to PNG, it waits for the next started activity and takes it as the crop screen. That may instead be the earlier intent that opened the converted file. The test should only accept the crop screen's own launch.

Right now the test converts the web view snapshot to PNG and asserts that the result decodes. It then clicks crop_file and polls getNextStartedActivityForResult inside settle until something shows up. The conversion step probably also forwards an intent to open or share the produced file, and that intent sits in the application's started-activity queue. The poll can then pick up that stale forward and treat it as the crop request. That makes the later crop assertions depend on ordering rather than on what the click actually does.

The narrowest fix is to call shadowOf(app).clearNextStartedActivities() after the snapshot assertion and before the click. Then the only new entry can be the crop launch. I prefer this over popping a single entry, because I'm not sure how many forwards the conversion queues. I also prefer it over matching on the intent's component, which would hide a wrongly routed crop intent. A comment should explain the ordering. No production code needs to change.